The OCR picture-translate module is hard to read because some names say nothing about what they are. The coroutine dispatcher import is aliased to an unclear name, y_2, so the IO context in recognize() reads as y_2.IO. The field holding the translate-result content binding is called binding12. The OCR convert module has the same y_2 alias. The goal is readable, self-describing names in both modules, with no change in behaviour: recognition still runs on the IO dispatcher, and PDF export still uses the most recently inflated binding.

Right now OcrPicTranslateModule imports kotlinx.coroutines.Dispatchers under the alias y_2. In recognize() it starts the request coroutine with a Continuation whose context is y_2.IO. The binding12 field is assigned by both the contentView and headerView getters, each of which inflates a fresh TranslateResultContentBinding. exportPdf() then generates a PDF from that field's photoView, as the comment already says. Neither name tells a reader what it holds, and the alias hides which well-known API is used. That is the whole problem; nothing is functionally wrong.

I'll drop the alias and import Dispatchers under its own name, so the context becomes Dispatchers.IO. I'll rename binding12 to resultContentBinding, which matches its type and role. An alternative would be to split it into separate content and header fields, since the two getters overwrite each other. That would change which photoView exportPdf uses, so I'm leaving that behaviour alone for now. The field stays private, so the rename only reaches the two getters and exportPdf in this class. I still need to check that nothing else in the class reads it. I also need to confirm that no other import or local in the file already uses the name Dispatchers.

OcrConvertModule uses the same alias in two places: its recognize() continuation context, and lifecycleScope.launch in exportPdf. I'll update both so the two modules stay consistent. That file probably has no other use of y_2, but I'll search the project for the alias anyway. No new tests are needed beyond a successful build, because this is only renaming. If there is an existing test, it should still see recognition dispatched on IO and exportPdf using the last inflated binding.